When the lesson list opens, the first page of lessons and the background sync race each other. If the sync finishes while the page request is still out, the rows get rebuilt under it and the page's lessons are added after them. The screen should show either the first page or the complete synced list, in stored order.

Right now the sync's completion handler rebuilds the list whenever the server returned at least one lesson (stories_num>0). It clears list_stories and refills it from the database, so the rows follow order_string rather than the server's order. If a list request is still out when this happens, its page arrives afterwards and is appended below the rows already shown. The old test got around this by comparing only the size of a TreeSet of titles. The fix is to skip the rebuild while is_loadding is set. The page goes after the rows shown, so leaving them alone keeps the order consistent.

An empty array still leaves the rows untouched, as before. The test should assert that the shown titles match a prefix of the stored titles in order, with a length of 22 or 25. That needs the titles helper to move into Device so both tests can share it.